On the motion detection settings screen, tapping a switch twice in quick succession leaves it showing a state that does not match what the camera gets on Save. The second tap is ignored, but the switch still shows it. The switch should always show the setting that will actually be saved.

The click handler drops checkbox changes that arrive within THROTTLE_CLICK_GAP_TIME of the last accepted one, measured with uptimeMillis. When it drops one, it simply returns. By then the item's checked flag has probably already flipped from the tap, or the row already shows the flip. So the dropped second tap stays visible while the setting keeps the first change. My fix is to keep the throttle. On the dropped path, I set the item's checkbox state back by inverting isCheckBoxEnable, then call notifyItemChanged(position) so the row rebinds and the switch shows the real value. Removing the throttle is not the answer, because it exists to stop rapid double changes.

While in this code I also want to look at the list-building condition. It reads isMotionRing as a plain boolean, and isMotionRing is probably a Boolean that can be null. I'll check it with Boolean.TRUE.equals so a null value means the ring is off and does not crash. The test should tap the record switch twice quickly, wait for the row to rebind, and assert the switch shows the first change. Then, after backing out and saving, it should check that the camera's motion record setting matches that value.